Several screens and adapters import SkinCompatResources under the alias d_2, an opaque name that hides which class supplies the theme colours. I want every call site to use the class's real name, so the code is easier to read and search.

In this activity, SkinCompatResources is imported as d_2. The submit button's setup calls d_2.getColor with R.color.global_themeDisableColor to give the button its starting disabled fill before refresh(). The alias has no meaning, so a reader can't tell that the colour comes through the skin-support resource layer rather than ContextCompat. The same alias is used across other activities (SetPasswordActivity, BindActivity, ChangePasswordActivity, RegisterEmailActivity, ForgetPasswordActivity) and in the delivery method and delivery time adapters. Those need the same rename, and a project-wide search for "as d_2" should show whether anything else uses it.

I'm dropping the alias rather than renaming it to something more readable, because the real class name carries the meaning and collides with nothing here. This is a pure rename, so behaviour must not change. The check is that the project compiles and the button still shows the disabled theme colour at start.